The voucher row holder in the brand adapters is hard to read and maintain. It extends an unclear base class and calls single-letter members like `c`, `y`, `u`, `i`, `Y` and `M`, so nobody can tell what binding or image loading does. It should use the normal EasyRecyclerView holder API and plain Glide calls, with the same cover image, placeholder, error drawable and crop behaviour.

Right now VoucherViewHolder extends `d.n.a.f.a`, gets its views through a field `c`, and binds in `y(Object)`. It loads the cover through `d.j.c.v.e_2.k3(...)`, which chains `u(image)`, `u(drawable)`, `i(drawable)`, `Y()` and `M(coverImage)`. None of these names say what they do. As I read it, the chain is a Glide load: the voucher image, `default_vendor_big_image` as both placeholder and error drawable, a center crop, then into the ImageView. The base class acts like EasyRecyclerView's BaseViewHolder, with `c` as the item view and `y` as the data binding.

My plan is to extend `com.jude.easyrecyclerview.adapter.BaseViewHolder`, use `itemView.findViewById`, and override `setData`. I'll write the load as `Glide.with(...).load(voucher.image).placeholder(...).error(...).centerCrop().into(coverImage)`. The other holders, FavoriteBrandViewHolder and BrandViewHolder, are moving to the same base class at the same time, so this one has to match them. I keep the title logic unchanged, so a blank or whitespace-only title stays hidden. The adapter that builds this holder still needs a look to confirm it calls `setData`. A test should bind a Voucher with a null image and check that the placeholder drawable appears. It should also bind a whitespace-only title and check the title is still hidden.